The help screen opened from the face-point capture flow has no test coverage. Nothing checks that, when it is launched for the mouth step, it shows the mouth explanation, or that tapping anywhere on it closes it. A regression there would go unnoticed, so both behaviours need a test.

FacePointActivityTest already drives the capture activity with Robolectric and checks result codes and finishing, but it never looks at HelpActivity. From what the test relies on, HelpActivity probably reads an int extra named "helptype" and fills help_tv_desc with the text for that step. Its root view, help_root, probably acts as a tap-to-dismiss surface. I still need to confirm that value 1 maps to the mouth step and that the click listener sits on help_root rather than on a child view.

I'll add the test next to the existing ones, not in a new class, because it belongs to the same flow and can reuse the imports and Robolectric setup. I build HelpActivity straight from an Intent carrying helptype 1. That keeps the test independent of how FacePointActivity launches help. I compare the displayed text to getString(R.string.help_mouth) instead of a literal, so it survives translation. Then I perform a click on help_root and assert isFinishing(). No production code needs to change.